When a director searches employee expenses by date range and the request fails, whether from a dropped network or a reply that cannot be parsed, the screen gives no sign of it. The progress dialog closes and the expense fields are rewritten from whatever they already held. This can leave stale figures on screen that look like a fresh result, or partly updated ones. A failed search should instead tell the user plainly that the expenses could not be loaded, and leave the figures from the last good load on screen unchanged.

Both AsyncTask subclasses in this activity wrap the whole HTTP request and JSON parse in one try/catch. On any exception the catch block only prints "Error in http connection" and returns null. onPostExecute then dismisses pDialog if it is showing and writes every field into the TextViews, such as tv_Busfair and tv_Railfair, with "   Rs" appended. The first task reads "total" before it reads the "report_excen" array. So a reply that has the total but lacks the array has already replaced Total before the exception. The old comment says exactly this: the total updates while the categories keep their old values. The user sees a half-new, half-stale screen with no indication that anything went wrong.

My fix is a failed boolean on each task instance. It starts false and is set in the catch. In onPostExecute, after the dialog is dismissed, I check it, show a long Toast saying "Unable to load expenses", and return before any setText call. I considered resetting the fields to blank or zero on failure instead. That would wipe good figures from the last search, though, and a stale but labelled value is more useful than an empty one. Returning early also deals with the partly assigned Total, because that value is never pushed to the screen. I am updating the comments in the first task to match the new behaviour.

The check has to come after the dialog dismissal, otherwise the spinner would be left hanging. The flag is a field of each task instance, and every search probably starts a new task, so an earlier failure should not carry over. A failure at any point in the try block counts, whether in the connection, the read or the JSON parse. The sibling expense activity needs the same treatment, and the order screen should at least toast on failure. That screen's flow goes on to rebuild its list adapter, so a plain early return there probably needs more care.

A test should load an expense screen successfully and note a total on screen. It should then make the backend unreachable, for example through a proxy setting to a dead port, and run the search again. It should assert that a toast with the exact text "Unable to load expenses" appears and that the earlier total is still displayed. The test must restore connectivity afterwards.